In GlyphFont, charWidth, stringWidth and charIndex assign to variables inside if-conditions and the return statement. stringWidth also uses the unclear names i1 and i2, and i2 is assigned but never read. This makes the width code hard to read and review. It should be rewritten plainly with descriptive names. Results must stay the same for every input.

In charWidth, stringWidth and charIndex, values are assigned inside the condition: k = charIndex(c), or the Integer looked up from indexMap. stringWidth adds up per-character widths into a variable named i1. Characters without a glyph add spaceWidth, and the rest add glyphWidths[k][1]. It then returns "i2 = i1 + spacing", and i2 is never read. Nothing is broken, but the style hides the logic. Related code in other classes is getting the same treatment, so this class should match. I'll move each assignment to its own declaration just before the test, rename i1 to width, drop i2 and return the expression directly. I'll keep the logic itself exactly as it is rather than reshaping it.

Behaviour must not change. When glyphSet is null, the default-font paths stay as they are. charWidth still returns 6 for a negative index. charIndex still returns -1 for an unmapped character, inside the same try/catch. The spacing term still adds (length - 1) * letterSpacing only when length is greater than 0. A test should check empty text, "abc" with letterSpacing 2 (four extra pixels), and a mix of mapped and unmapped characters. The unmapped ones should get spaceWidth in stringWidth and 6 in charWidth.